Several analytics-related test classes each declare their own private copy of the same recording tracker: an Adjustable that stands in for the backend tracker and collects the events it is handed. The copies are identical, so any change to the Adjustable interface means editing every test. One shared test helper should take their place, with each test keeping its own list of sent events.

Right now DownloadEventsTest, FeedbackViewModelTest, EffectSettingsEventsTest, RatingChangedCoroutineTest, WhatsNewViewModelTest and probably others each hold a private inner RecordingTracker. It implements the Adjustable setters and applyAdjust as no-ops, has isAvailable and isEnabled return true, and has applyEdit append to the enclosing test's sent list. getOption returns ServerTracker.TrackerFactory.instance so the hub treats it as the backend tracker. Each test then wraps it in new ProcessorHub(Set.of(...)). Because the inner class reads the outer `sent` field, it can't be moved out unchanged.

I'll add a public RecordingTracker in app.analytics3, so it sits in the same package as ProcessorHub. It takes the target List<Event> in its constructor and offers a static hub(sent) that builds the single-tracker hub, since that is all the tests ever do with it. Each test keeps its own list. DownloadEventsTest and RatingChangedCoroutineTest still pass a synchronized list, so work on other threads records safely. In DownloadEventsTest the call becomes new ResourceHolder(RecordingTracker.hub(sent), 0), and the now-unused imports of Set, ServerTracker, UserProperty, ProcessorHub and Adjustable go away. Behaviour shouldn't change, so the existing assertions on `sent` are the check: they should pass unchanged in every converted test.